Several names in the app's dependency graph mislead readers. The flag that makes sure the live-config stream starts only once is called `bootstrapState`. The lifecycle observer that sends heartbeat and update-download telemetry is called `adTracker`. The observer's own fields are named `repository`, `fetch` and `clockProvider`. Rename these so each name says what the thing actually does, with no change in behaviour.

In AppGraph, `bootstrapState` is a MutableStateFlow<Boolean>. Its only visible use is the compareAndSet(false, true) guard that launches SseConnector on the first successful feed, so it is really a "config stream started" latch, not general bootstrap state. I'll call it `configStreamStarted`. `adTracker` is a LifecycleScopeObserver built from deviceRepository::deviceId and telemetry::reportTelemetry. It is registered with ProcessLifecycleOwner and it feeds recordUpdateDownload to the update `Request`. Nothing about it involves ads, so `telemetryObserver` fits. Inside LifecycleScopeObserver the fields take the names of what they are given: `deviceId`, `reportTelemetry`, and `initialDelayProvider` in place of `clockProvider`. That last provider is probably the delay before the first heartbeat, not a clock. The call in updateDownloadJob becomes host.reportTelemetry(..., host.deviceId()). The sync helpers' `scope` parameter is a Deferred, so it becomes `prerequisite`.

I'm renaming instead of restructuring because the behaviour is fine; only the names hide intent. Other callers still need a look: the heartbeat loop probably reads `repository`, `fetch` and `clockProvider`, and anything else referencing `adTracker` or `bootstrapState` must follow. I'll keep `updateTracker` and the alias getters as they are. Tests should pin down that the SSE stream still launches exactly once, only after a successful feed, and that update_download still reports with the device id.